The actor field named `range` is misleading. It holds the per-frame movement step: the distance an actor advances along its facing direction this frame. A table entry sets it per animation frame, the jump's moveSteps sets it while jumping, and the map code uses it to probe neighbouring tiles when snapping around walls. Readers expect "range" to mean reach or attack distance, so the movement code is hard to follow. The field should be renamed everywhere it is read or written, with no change in behaviour.

Today every actor carries an int `range`. The TileMap and Modifier bind methods set it per frame, either from cached frame bytes or from a vertical or horizontal step chosen by direction. Player2 sets it from moveSteps during the jump and also when a jump is set up. Movement code then passes it to computeTarget, or uses it directly as `d` when skipPathing is on. GameMap reads its sign to flip the direction, and uses its size to place the up, down, left and right probe points and the sidestep targets. In Unit it is both the step fed into computeTarget and the threshold below which a small dx or dy is snapped to exactly. All of this is step-length semantics, so I'm renaming the field to `stepLength`.

I'm doing a plain rename and not adding an accessor or a second field. The field is written and read directly across many classes, and keeping two names in sync would be worse than one consistent name. The comments in TileMap, Modifier and GameMap that say "range" need updating too, so they don't describe a field that no longer exists. Because the rename covers the field declaration in Actor and every user, including files I still need to check, I'll rely on the compiler to catch any reference I miss. I also need to look for reflection, string-based lookups or save formats that might use the field name. That seems unlikely here, but it should be checked.

Behaviour has to stay identical, including the edge cases: a zero step with no target returns early, a negative step swaps direction, and out-of-range frame indices give 0. Existing movement and jump tests should pass unchanged. A quick check worth keeping is that after the TileMap or Modifier bind runs, stepLength holds the expected value for each direction and frame index.